On the homezone step of share registration, two things go wrong around the address search and the map. If the camera animation toward a chosen location is cancelled, for example because the user drags the map, the Next button stays disabled and the user cannot continue. Separately, autocomplete responses can arrive out of order, so an older, slower response overwrites the suggestions for what the user typed last. A response can also arrive after the view is gone and crash. The Next button should always come back once the camera stops, and the suggestion list should only ever reflect the current text.

When a location is picked, the fragment builds a `CameraUpdate` and disables the `next` `CustomButton` before animating the map. The animation callback's `onFinish` re-enables it, but `onCancel` is empty. The comment there even says cancelling leaves the button as it is. A cancelled animation is normal, since any user gesture on the map interrupts it, and then the button stays off for good. I'll have `onCancel` look up the button through `findCachedView` and enable it, with a null check because the view may already be torn down. I'll also rewrite the comment so it says both paths turn the button back on.

The suggestion problem lives in `LocationTextChangeListener`. Every text change fires a `findAutocompletePredictions` request. Each success listener forwards its response together with `String.valueOf(s)`, evaluated when the response arrives. Nothing stops an earlier request that resolves late from replacing newer suggestions. I'll capture the query string once per change in a final local. I'll also store the most recent one in a field on the listener, and in `onSuccess` drop any response whose query no longer matches that field. Cancelling in-flight tasks would be the other option, but the listener does nothing to keep the tasks it starts. Comparing strings is simple and sufficient, and all of this probably runs on the main thread, so a plain field should be enough. The callback then receives the captured query, which keeps the promise in the existing comment that the text passed along is the one that produced the query. One edge case: typing "ab", then "abc", then deleting back to "ab" leaves "ab" as the latest query. A late response from the first "ab" request would then be accepted. That's harmless because it matches the current text.

In the callback that fills the adapter, `suggestionListHolder` comes from `findCachedView` and is used without a check. A response landing after the view is destroyed would throw. I'll return early when it is null. The adapter update just before it stays where it is, since it doesn't touch views through the lookup.

No other files need changing. The public constructor of the listener keeps its signature.

For tests, I want to pin down four things. Triggering `onCancel` leaves Next enabled, and `onFinish` still enables it as before. With two queries whose responses resolve in reverse order, only the response for the latest text reaches `onChange`, and it carries that text. Delivering a response when the holder view is missing doesn't crash.